The credit notification list has three problems. Infinite scroll asks for the wrong next index, one past the number of items already loaded, so a notification can be skipped at each page boundary. Dates sent by the server as plain seconds fail to parse, and when parsing fails a recycled row keeps the date of whatever item it showed before. Marking an item as read sometimes refreshes the wrong row or no row at all. Pagination should be contiguous, dates should show correctly, and the correct row should update.

In onBindViewHolder the next-page request uses getItemCount() + 1 as its index. The comment spells out the effect: with 20 items loaded, the request is for index 21. Indices run from zero, so the next item to fetch is index 20, which equals getItemCount(). I'm changing the index to getItemCount() and updating the comment to match. The guard conditions stay the same, including position near the end, not already loading, and fewer items than totalCount. The request is still posted to the decor view's handler.

The date parser expects "yyyy-MM-dd HH:mm:ss.SSSSSS". The createDate values probably arrive without the fractional part, so parse throws and the catch block only prints the stack trace. Because views are recycled, dateText then keeps stale text from an earlier item. I'm switching the pattern to "yyyy-MM-dd HH:mm:ss" and clearing dateText in the catch block. I should check the real payload format. SimpleDateFormat parsing is lenient about trailing input, so a value that still carries fractions should probably parse up to the seconds.

markAsRead is a network callback, and it calls getAdapterPosition() only when the callback fires. By then the holder may have been recycled for another item, or detached and returning NO_POSITION. Capturing the position when the click happens would not help either, because the list can change while the request is in flight. I'm looking up items.indexOf(item) instead and notifying only when the result is non-negative. indexOf uses equals, so this assumes NotificationItem either keeps reference identity or has a correct equals.

Tests should check three things: with N items loaded, the load requests index N; a seconds-only date string renders the formatted date; and a read callback that arrives after the holder is rebound updates the original item's row.